The download tests each carry their own private copy of the same helper. It opens the home page on its Download tab (pageIndex 2) and lets the screens settle. NetworkChangeTest and DownloadTabTest duplicate it under different names. I want a single shared way to open the Download tab in the common download test base, so the tests stay consistent and a fix to how the tab is opened only has to happen once.

Today NetworkChangeTest has a private openHome and DownloadTabTest has a private openTab, and their bodies are identical. Each builds an Intent for HomeActivity with pageIndex set to 2, opens it through open(), runs idleScreens(), and returns the activity. Both classes already extend DownloadTestBase, which owns open() and idleScreens(), so the natural home for this helper is that base class as a protected method. I'll call it openDownloadTab, because that says what it opens. "openHome" hides the tab index, and "openTab" doesn't say which tab.

In this file, all three tests switch to the shared method and the private openHome goes away. wifiBackResumesPlayback also calls it, even though it only needs the home page up for playback. I keep that call so its setup doesn't change.

The base class now needs the HomeActivity import. DownloadTabTest drops its Intent and RuntimeEnvironment imports if nothing else in it uses them. This file's own Intent and RuntimeEnvironment imports probably still serve change() and the broadcast code, so I'll check before pruning them.

Behaviour should stay exactly the same. The existing tests passing unchanged is what pins down the refactor, and no new test is needed.